In the balance billing detail list, rows whose consume type is 5 or any type other than 1–4 and 6 get the content colour but never receive their money text. Because list rows are recycled, such a row can keep and display the amount from a previously bound entry. Those rows should show their own amount, with no sign, in the content colour.

The binding builds billDetailsMoney from the detail bean, which becomes a count plus "条" in one branch. It then picks a sign and colour by consume type. Types 2, 4 and 6 get "-" in fuchsin, and types 1 and 3 get "+" in blue. The remaining branch only sets the colour to color_content and never calls setText on moneyText. A recycled binding therefore keeps whatever text the last item put there, possibly with a sign that does not belong. That branch needs to set billDetailsMoney unsigned, and the comment should say so. Putting the setText inside that branch keeps the existing branch structure and leaves the signed branches as they are.

A test should bind a type-5 item after a type-1 item on the same binding. It should check that the text is the bare money string with no "+", and that the colour is color_content. It should also cover the count-suffix case, and another unknown type such as 0.